On the new emotion ask screen, when loading the price list fails, or when the second network request further down the screen fails, nothing happens. The user gets no feedback at all. Each of these failures should show a short error message so the user knows something went wrong.

Right now both request callbacks in NewEmotionAskActivity have empty onFailure bodies. When loadPriceList fails, priceList stays null and the screen just sits there. The KDoc even says the failure is ignored. The second request around line 410 swallows errors the same way. From the user's side, a broken network looks exactly like a screen that hasn't finished loading. The progress dialog is tied to the request lifecycle, so it probably goes away on failure, which leaves the user looking at a silent, half-populated screen.

The smallest fix is to call ToastUtils.showShortToast with getString(R.string.orders_error) inside each onFailure. That string resource probably already exists for order errors, but I should check its wording fits here. I'm not adding retry logic. loadPriceList's behaviour of leaving priceList null stays as it is, so I'll update the KDoc to mention the toast. A test should pin down that triggering onFailure on either request shows that toast.